The way main turns its arguments into the CRLF-separated command line is copied by hand in the test helper that starts the phone. The copy can drift from the real behaviour. Tests should build the command line exactly as main does, from one shared place. The log-file reading helper is duplicated across tests too.

Right now main builds the command line inline. It starts a StringBuilder with a leading CRLF when there are any arguments, or empty otherwise, then appends each argument followed by CRLF. It hands the result to the QuariVia instance inside the invokeLater runnable. TestSupport.start repeats those two lines word for word, so a change to the format in main would leave the tests checking a stale copy. I'll lift the building into a package-visible static method in QuariVia that takes the args and returns the string. main computes it once before invokeLater and captures the final String. The test helper calls the same method inside invokeAndWait. Exposing it beats making the tests go through main, because main opens a JFrame.

The edge case is no arguments: the result must stay "", with no lone CRLF. A test should pin both that and the leading-CRLF form for one or more arguments. While touching TestSupport, I'll also move the quarivia_log.txt reader there as logOf. UploadTest then drops its private copy, and G7221CodecTest drops its inline copy and unused imports.